The tee time details screen breaks in a few edge cases. If the player count is changed again while an earlier fee reload is still in flight, a later load can rebuild the players spinner and discard the user's choice. A tee time with no facility crashes when the invoice is tracked. A tee time with no allowed player counts crashes when the spinner is built. A hold that returns nothing still tries to open checkout. The screen should keep the player choice across overlapping reloads, tolerate the missing data, offer counts 1 to 4 when the allowed counts are unknown, and stay put when nothing was held.

Right now `reloadingPlayerFees` does several jobs. It is set from a player-count change until that reload finishes, fails or is cancelled. While it is set, loads use the inline progress bar, a failure rolls the spinner back, and the binding code skips `configurePlayersSpinner`. That last job depends on ordering: `processInvoice` binds first and clears the flag afterwards. That holds for a single reload but not for two that overlap. If an earlier reload's `processInvoice` has already cleared the flag when a later result is bound, the `!reloadingPlayerFees` check passes. The spinner is then rebuilt from `app.getCurrentSearch().getPlayers()`, and the selection the user just made is lost.

I could keep the flag and turn it into a count of pending reloads, or tighten the ordering further. But the question the binding code really asks is whether the spinner has been built yet. `playersSpinner.getAdapter() == null` answers that directly: it is true only before the first `configurePlayersSpinner` call, and it cannot be out of sync with reload bookkeeping. The flag keeps its other two jobs, the progress bar and the rollback on failure. So I'll narrow its doc comment to those, and drop the ordering note on `processInvoice` that existed only to protect the spinner. The note that the loaded position is recorded before the flag is cleared stays. One thing I still need to check is whether anything else in the activity sets or clears the spinner's adapter, because that would reopen the rebuild path.

`configurePlayersSpinner` calls `playersAllowed.check(opCount)` for each count from 1 to 4, so a tee time without allowed counts throws. When the value is unknown, the sensible choice is to offer every count in that loop's range rather than nothing, since an empty spinner would leave only the placeholder and block booking. I'll treat null as allowing every count and note that in the method's doc comment. The existing rule that counts above 4 are never offered still applies.

The tracking code in `processInvoice` reads `facility.getId()` and `facility.getName()` unguarded. With a missing facility I'll leave out CourseID and CourseName and still send the fee and trade-time parameters, so tracking never stops the invoice from displaying. `selectedRate` is still dereferenced as before. I'm not widening the change to cover it.

In the hold callback, `processResult` passes the result straight to `trackHeldTeeTime` and into the checkout intent. A null `HeldTeeTime` means nothing was held, so the right outcome is to return early and stay on the details screen, not to open `CheckoutActivity` with nothing to pay for. Whether the user needs a message in that case depends on the code that delivers the result, which still needs a look.

The tests should pin down the following. A tee time whose allowed counts are null gives a players spinner with five entries, the placeholder plus counts 1 to 4. Two overlapping player-count reloads keep the user's last selection instead of resetting to the search's player count. An invoice for a tee time without a facility binds without crashing. A null hold result leaves the activity in place and starts no checkout intent.